The show-once notices, such as the non-printable-characters explanation and the Wi-Fi connect dialog, derive from separate base classes that each name their "already shown" preference hook differently. We want one shared base so every such notice behaves consistently and new ones are easy to add.

Today NonPrintableDialog extends ExplanationDialog and supplies its preference through getSetting(). WifiConnectDialog extends PrefDialogFragment and supplies its preference through getPref(). Both do the same job: they return the AppPrefs flag that records the notice was shown. Callers check that flag before showing the notice again. Having two parallel bases means duplicated dialog-building code and naming that drifts apart. I'm adding a single abstract NoticeDialog in app.dialogs. In onCreateDialog it builds the AlertDialog, adds an OK button by default and an optional cancel button, and sets the shown preference to true before calling onShown(). I'll move both dialogs onto it and rename the hook to getShownPreference().

The hook must still return NON_PRINTABLE_CHARACTERS_EXPLANATION_SHOWN, the same flag showIfNonPrintable checks. If it doesn't, the notice would either never appear or appear every time. The remaining members of NonPrintableDialog still need a look: it now has to supply getMessage() and match the new overridable hooks, and any other subclasses of the old bases have to move too. A test should confirm that showing the dialog sets the preference and that a second call with the flag set does not show it again.